Several Robolectric test classes (the books tab, the cartoon index and the apps page tests) each carry their own copies of the same set-up code. One copy applies the server's app config with the ads narrowed to one network and always picked. Another hosts a fragment in a plain started activity. A third fakes an installed app with a launcher activity. The copies have already started to drift apart. I want this set-up to live in one shared place that every test uses, so the tests stay consistent and new tests don't paste it again.

Right now the books tab test has a static applyConfig(streamSource). It reads ApiServer.data("config") and walks every list in ad_code_config. For each list it keeps the entries whose ad_source matches: the given stream source for "ad_stream", "1" for everything else. It sets prob to "1", applies the result through AppConfigCache, and clears AdConfigManager's postConfig. The cartoon index test has nearly the same method, but the two differ. The books version sets prob on every entry, dropped ones included. The cartoon version sets it only on entries it keeps. Both tests also build an AppCompatActivity with Robolectric.buildActivity(...).setup() and add the tab with commitNow. The apps page test does the same, and also installs a fake package through ShadowPackageManager with a MAIN/LAUNCHER intent filter.

The support class already holds the shared server and idleUntil, so that is where the helpers belong. A base test class would force an inheritance chain on unrelated tests, and static helpers avoid that. For applyConfig I take the cartoon form, which sets prob only on kept entries. The entries that survive get prob "1" either way and the dropped ones are no longer in the config. So the books tab should probably see no difference, though I still need to check whether ApiServer.data hands out a shared object that other code reads. The fragment helper should be generic over Fragment and return the same instance, so each openTab becomes a one-liner. Once these move, each test drops its own imports of Gson, JsonElement, AppConfig, AppConfigCache, AdConfigManager, Robolectric and AppCompatActivity. JsonArray and JsonObject stay only where the test still uses them. I'll also move the "next started activity" wait and the app install into the support class.

The existing tests are the check, with their assertions left as they are. The books tab setUp still applies stream source "8". The cartoon setUp applies "none", and its show-index test re-applies "8" before opening the tab. The apps page empty-view and open-app tests need to behave exactly as before.